The list-task method named setSelectMode does not put a task into a selection mode. It resets flags and starts a folder scan, or defers the scan until the running list task finishes. The name misleads anyone reading callers such as the refresh path or the album activity. It should be renamed so that call sites say what actually happens.

In the album task, setSelectMode(keepTop) clears pendingRefresh, keepTop and skipNextRefresh and then starts a scan. The PDF and Cmp tasks do the same thing under the same name and defer the scan while a list task is running. Each onPostExecute re-invokes the method when its pending flag is set. The base ListTask declares an empty setSelectMode, and MainListView's refresh path even has a comment about "leaving select mode". The name is simply wrong, so I'll rename the method to startScan and change no behaviour.

The method is an override of the base class, so the rename has to happen in ListTask and in every subclass together. Otherwise an override would stop matching and fail to compile. The callers need updating too: MainListView, MainListAlbum, and each onPostExecute that re-triggers the deferred scan. Comments that mention setSelectMode should follow the new name. Existing tests should pass as they are, apart from the method name, because the pending-scan handling is untouched.